RegisterActivity keeps a public static reference to its own running instance under the name `fa`, which says nothing about what it holds. Code that reads it is hard to follow. The field should have a name that makes clear it is the current activity instance, with no change in behaviour.

Right now RegisterActivity declares `public static Activity fa` and sets it to `this` in onCreate, right after the ConnectionDetector, GlobalVariables and UserSessionManager are set up. The name is cryptic. Anyone reading a call site has to open the declaration to learn that it points at the live register screen. Probably other screens use it to close this activity from outside. Renaming it to `instance` states that purpose directly. The type, the visibility and the assignment point all stay as they are, so runtime behaviour does not change.

Because the field is public and static, the rename breaks any outside reference to `RegisterActivity.fa`. I still need to search the project for those uses, probably in classes that finish this screen after registration or OTP steps, and update them in the same change, or the build fails. I am renaming only, not reworking how the reference is held. A test only needs to confirm the project compiles and that after onCreate `RegisterActivity.instance` refers to the created activity.